On the resume screen, tapping the age, personal introduction ("个人简介") or teaching message ("授课寄语") rows before the profile has finished loading, or after loading failed, crashes the app, because those rows read fields of a profile that does not exist yet. Separately, when a save request fails on the network, or when getting the avatar upload token does not succeed, the loading dialog stays on screen indefinitely and the user is stuck. Taps with no profile loaded should do nothing, and the loading dialog should always close when a request fails.

In the click handler, the cases for age_myresume_ll, contentLL and experienceLL each build an InputStringActivity intent, passing myresume.age, myresume.content or myresume.experience. The comment above the age case already says these rows depend on getData having returned a profile. Nothing enforces that, though. myresume is probably null until getData succeeds, so a tap in that window dereferences null and crashes. The simplest fix is an early break in each case when myresume is null. Disabling the rows until data arrives would also work, but it means tracking view state across every load path. A guard at the point of use is local and cannot drift. The comment mentions works and certificate rows too. The cases visible to me do not read myresume, but I should check that those rows do not read it somewhere else.

The second problem is the loading dialog. The save request is sent with null as its error listener. So on a network error nothing calls dismissLoadingDialog, and the dialog stays up. I'll pass a Response.ErrorListener whose only job is to dismiss the dialog. The save flow did not show an error message before, and I'm not adding one here. Likewise, the upload-token callback only continues when the result is non-null and success is true. Otherwise it returns with the dialog still showing. An else branch that dismisses it covers both the null result and the unsuccessful one.

To test: tap each of the three rows with myresume null and confirm there is no crash and no navigation. Force a failure on the save request and confirm the dialog closes. Return a null result and a success=false result from the token request and confirm the dialog closes in both cases.